The volunteer-dialog callback that adds a major from the simulated volunteering screen cannot be built from the activity itself. It only accepts a nested listener type, SimulatedVolunteeringActivity$12, whose name is unclear, and reaches the real activity through that object's this$0 reference. Any code that holds the activity has to go through that inner object. I want the callback to take SimulatedVolunteeringActivity directly. The behaviour must not change: show the loading state, then ask to add the major using the captured index item's recruit ids and the dialog's value.

Today SimulatedVolunteeringMajorCallback stores a SimulatedVolunteeringActivity$12 and assigns it to a MajorPriorityAdapter.OnCallBackListener local. In onCallBackListener it calls showLoading on callback.this$0 and passes that same outer activity to SimulatedVolunteeringActivity.getAddMajorRequest before calling addMajor. The class needs only the activity, but its field and constructor are tied to the nested type. That is why the activity cannot simply pass itself in. The related callbacks for the school-detail, profession-detail and VelteVia screens have the same coupling, so I want to move them to the same shape.

I'll make the field and the constructor parameter SimulatedVolunteeringActivity and call showLoading on it directly. I'll drop the MajorPriorityAdapter and $12 imports. The VelteVia callback reads addMajorRequest as a field. Here I keep using the static getAddMajorRequest accessor, which the old code already calls, so I don't have to widen the field's visibility. The order is unchanged: showLoading first, then addMajor with getMajorRecruitId, getSchoolRecruitId and value, in that order. The info and bean arguments stay ignored.

Whatever creates this callback now has to pass the activity, not the nested listener. The activity imports SimulatedVolunteeringMajorCallback, so its construction site probably needs updating, and I should check for other callers. The index bean is still captured once at construction and read when the dialog confirms. A test should build the callback with a stub activity and an IndexListBean. It should check that showLoading runs before addMajor, that the two ids and value arrive in order, and that info and bean have no effect.